Rewarded video through the GroMore (Mobrain) path has three problems. When a player closes or skips the ad without earning the reward, the game hears nothing after the start, so it cannot tell the player no reward was given. After one rewarded view, a later skipped ad can still count as rewarded. And if a load fails while a show is waiting, a later successful load can still play the ad even though the game has already had the error. A close without reward should report an error, every show should be judged on its own, and a failed show should stay cancelled. The Ohayoo path also needs fresh reward state for each show.

Today `onAdClose` in `MobrainAd` only logs and calls `loadVideoAd()` to cache the next ad. It never checks `isReward`. So a close without verification sends nothing to `mRewardVideoCallback`, and the test currently pins that silence as just "videoStart". Nothing in the close path clears `isReward` either, so once one show has verified, the next skip probably still looks rewarded. In the load `onError` handler, `isLoadVideo` and `isLoading` are cleared and `videoError("")` is sent, but `isShowVideo` stays set. The pending show therefore probably survives, and the next successful load would play an ad the caller has already written off.

I want to decide the outcome in `onAdClose`, because close is the one event every show ends with, skipped or not. If `isReward` is false and a callback exists, I call `videoError("")`. Then I clear `isReward` in every case before starting the reload, which `OhayooAd` does not yet do with `mRewardVerify` on close. `OhayooAd` has the same leftover-flag problem, so it should also clear `mRewardVerify` after choosing completion or error. In the load `onError` handler I add clearing of `isShowVideo`.

There is one edge case. When the fake SDK reports a video error and the ad then closes, the caller will now get two `videoError` events. The test expecting a click and one error must change to expect two. The tests should cover four things. A close without reward reports an error and writes no "QdSdk" logs. A rewarded show followed by a skipped one reports an error for the second show. After a failed load, a later successful load (driven by `tick()`) only reports "videoLoad" and never starts playback. The Ohayoo test should reuse one instance across a rewarded show and then a skipped show.